AdBanner logs through a helper with an unclear name (u.D0 from j2.y.u), so nobody can tell from the call what it does or where the output goes. Its refresh handler is also declared in one place but built far away inside the init block, with its comment split from it. We want AdBanner to log through the app's named debug logging utility, with the same "AdBanner" tag and messages. We also want the handler's setup kept next to its declaration, so the class is easier to read and maintain. Behaviour must stay the same.

Today AdBanner logs in two places, the "begin load with" message and the companion's logDebug helper. Both go through u.D0 with the tag "AdBanner". The name says nothing about what it does. I am switching both calls to DebugLog.logDebug from app.util with the same tag and message strings, and swapping the import to match. I still need to check that DebugLog.logDebug takes a nullable String, because the companion helper passes s: String? straight through.

The refreshHandler is a val declared without a value. It is assigned as the first statement of init, on the main looper, with a callback that runs refreshAd(this@AdBanner) for any message and returns true. I am moving that construction into the property initializer, with the comment beside it. Kotlin runs property initializers and init blocks in the order they appear in the source. refreshHandler is declared before adListener and before init, so it is still built before anything in the constructor can use it. The callback still only runs when a message arrives, so capturing this@AdBanner during construction is no different from before. I am keeping the lambda exactly as it is and not tidying it.

The obtainStyledAttributes call uses Styleable.AdBanner through the ad.config.Styleable import, and that alias now lives in ad.config over R.styleable. A test should check two things. Posting any message code to the handler must call refreshAd on the main looper. The load path must still log under the "AdBanner" tag.